After the talk server answers 403, the client reloads the online friends list. When that answer comes back empty, the client seems to keep asking with no end. It should ask at most three times and then stop, so a broken server is not hammered.

In CometPoller, a 403 leads to a fresh request for the online friends list. The branch that handles an unusable, probably empty, answer hides the loading indicator through AppController, but it never touches CometPoller.retryCount. My guess is that the retry loop checks that counter, so the limit is never reached and the request repeats forever. The fix is to decrement retryCount in that else branch, the same counter the other paths already use. That is smaller and more consistent than adding a separate limit for empty answers.

The test has to pin the exact count. In FriendsTabTest, I drop user 200001's session from the server model so the talk server returns 403. Before that, I add a wap_getonlinefriends.do context that answers 200 with no body and counts each request. The poller waits about 30 s after a 403, so the test sleeps through that, waits for the first request, and gives a few more seconds for retries. It then removes the context and asserts that exactly 3 requests were made.